On the checkerboard tool screen, two things go wrong. Typing text into the pixel-size field that is not a whole number (for example a value too large for an int, or a stray symbol) can crash the screen. Also, after the row or column wheel changes and the size resets to the maximum, the minus button can stay disabled, so the user cannot reduce the size again. Non-numeric input should be ignored quietly, and the minus button should be usable after every wheel change.

In the text watcher for tv_pixel_per, an existing comment says empty text is skipped so that parseInt never sees "". That guard only catches blank input. Any other text that is not a valid integer still goes to Integer.parseInt whenever iv_deduct is disabled, unclickable and unfocusable, which throws NumberFormatException and brings the activity down. I will wrap the parse and the comparison against pixelWidth in a try/catch. When parsing fails, the deduct button is left as it is. I prefer this to stricter input filtering because it is local and covers any value that is out of range or malformed, whatever its source. When the text is valid, nothing changes: the button is enabled only if the value is below pixelWidth.

In the wheel-changed handler, both the row and column cases set pixelWidth to maxPixelWidth, update the text and disable the add button, but they never enable deduct. If deduct was disabled earlier, it stays disabled even though the value now sits at the maximum and could be reduced. So I will call enableDeductButton in both cases. That probably assumes maxPixelWidth is always above the minimum, which is worth checking. Tests should cover garbage input not crashing, and the deduct button being enabled after either wheel scrolls.